Several screens, including the personal-info verification screen, the new-mobile verification screen, the information-completion screen and the bank-card editor, call their string helpers through a class named StringUtils2. The rest of the project is expected to use one helper class, StringUtils, for the same empty checks and text reads. Keeping two names for one job makes the code harder to follow and risks the two drifting apart. These screens should use StringUtils, and every validation message, check and request parameter should behave exactly as it does now.

In VerifyPersonalInfoActivity the submit path relies on StringUtils2 throughout. It checks that the mobile label, the ID-card field and the name field are not empty, and shows a warning toast for each failure. If the ID card is non-empty but shorter than 18 characters, it shows "身份证号码为18位" and returns. It then builds the request from uid, token, name, id_card and the action do_face_esign. The only issue is the helper's name. The calls are isEmpty, isNotEmpty and getText, and the plan is to point them at StringUtils. That only works if StringUtils offers the same three methods with the same meaning, so I still need to confirm that it does, especially how getText treats whitespace and null, before swapping anything.

I want to rename call sites rather than add a StringUtils2 facade that forwards to StringUtils. A facade would keep the duplicate name alive, which is the thing I'm trying to remove. The same mechanical swap applies to VerifyNewMobileActivity, PerfectInformationActivity, EditBankCardActivity and probably other files that import StringUtils2. Once nothing references the old class, a search can confirm that, and then it can be deleted or left for later. I'm deliberately leaving all logic alone, including the redundant isNotEmpty guard around the length check and the rule that lengths of 18 or more pass.

Tests should fix the existing behaviour on this screen. An empty mobile label, ID card or name each produces its own warning toast and sends no request. A 17-character ID card is rejected. An 18-character ID card with a name present sends name and id_card with action do_face_esign, and the mobile value is not among the parameters. Similar checks on the other screens would catch any difference between the two helper classes.